The method on OnlinePayStatusHandler that callers use when a user backs out of an online payment is named logOrder. It actually cancels the pending payment record, so the name misleads anyone reading the recharge, shopping-card and gift-package flows. It should be renamed to say what it does, and its doc comment corrected.

Right now logOrder checks SettingsLoader.isPointRuleV2. When it is true, it calls OnlinePayApi.cancelPaymentRecord with the payment id and the pay method code under the activity's tag. Otherwise it sends only the payment id, as a string. Nothing about it logs an order. The doc comment also says V2 cancels "by both ids", but the second argument is a pay method code, not an id. I'm renaming the method to cancelOnlinePayment and rewording the comment to name the payment id and the pay method code. The signature and body stay as they are, so behaviour does not change.

A rename is enough here. Adding a new method and keeping the old name would leave the misleading name in use. All callers have to move together: CustomerRechargeActivity, BuyShoppingCardActivity, and the Kotlin BuyGiftPackageActivity. I still need to search for any other subclass that overrides logOrder or any other caller. A test would pin down that both branches of isPointRuleV2 still make the same cancel request.